EventPersistence relies on in-house hash-algorithm and scalar-subscription helpers that duplicate what existing libraries already provide. Switch it to the library equivalents, keeping the emission behaviour the same, so the project maintains less duplicate code.

Right now EventPersistence imports HashAlgorithm from app.crypto and ScalarSubscription from app.reactive. On the scalar path it builds a ScalarSubscription from the value and the observer, hands it to observer.onSubscribe, then calls run() to emit. I want both names to point at library types instead: HashType from Tink's proto package and RxJava's ScalarDisposable from ObservableScalarXMap. Aliasing the imports keeps every reference to these names in this file unchanged, which is less churn than renaming each use. The one real difference is the constructor. ScalarDisposable takes the observer first and the value second, the reverse of the current helper, so I have to swap the two arguments at the call. If I miss that, the call probably won't compile, or it binds the wrong arguments.

ScalarDisposable sits in RxJava's internal package, and that package can change between versions. It's still the type this code path already mirrors, so I accept that risk. I also need to check that HashType has the members this file uses under the HashAlgorithm name. The old helper classes probably get deleted or migrated in other files. A test should subscribe through the scalar branch and confirm that onSubscribe fires before a single onNext with the value, followed by onComplete.